The wantlist picker dialog ("Who is the gift idea for?") refers to the support library through unclear one- and two-letter names: it extends `g`, builds with `c.a`, calls overloaded `a`/`b` methods, and colours text with `a_2.c`. This is hard to read and risky to change, because the same letter means different builder calls depending on the arguments. I want the dialog written against the ordinary, named support-library API, with no change in behaviour: same title, same list of wantlists, a Cancel button tinted with the secondary text colour, and the same listener callback. The sibling dialogs and onboarding screens need the same cleanup.

Right now `AddItemToWantlistDialog` extends `g` and builds its dialog with `c.a`. It calls `a` with the title string, `a` with the `ArrayAdapter<Wantlist>` and a click listener, `b` with `R.string.cancel` and a dismiss listener, and `b()` to create the dialog. After `show()`, it calls `a(Dialog.BUTTON_NEGATIVE)` and sets that button's text colour from `a_2.c(context, R.color.textColorSecondary)`. From that usage, the roles are clear enough. `g` is `DialogFragment`, `c` is `AlertDialog`, `c.a` is its `Builder`, and `a_2` is `ContextCompat`. The builder calls are `setTitle`, `setAdapter`, `setNegativeButton` and `create`, and `a(int)` on the dialog is `getButton`.

The danger is that the single letters are overloaded by argument type, not by meaning. In the sibling files, `b` also stands for `setView` when given a View and `setMessage` when given a String, and `a` stands for `setPositiveButton` and `setCancelable`. A blind rename of `a` or `b` would therefore be wrong. I map each call by its parameter types and what it clearly does, one call at a time.

I keep the existing order, with `show()` before the `getButton` lookup, because the button probably isn't available until the dialog is shown. `ItemNotFoundDialog` even has a comment saying to keep that order. The listener handling in the click callback stays untouched, including the null checks on both the weak reference and its target. `WantlistDialog`, `ItemNotFoundDialog` and `OnboardImageActivity` get the same treatment. The onboarding screen also has opaque `Picasso` chain calls and permission helpers to rename. Other callers of these letter names probably exist and still need a look.

A test should check four things. The dialog shows the title and one row per wantlist, own lists first and then friends'. Picking a row reports that wantlist's id to the listener, and does nothing when the listener is gone. The negative button dismisses the dialog and carries the `textColorSecondary` colour.